On the scenic intro screen, tapping the consult, call, or "重新定制" (re-customize) button before the guide or route data has loaded crashes the app. Taps made before the data arrives should do nothing, and the app should stay open.

In the click handler, the tv_zixun case calls RongIM's startPrivateChat with jingGuideBean.getData().getG_mid() and getNickname(). The tv_phone case builds a CallPhoneDialog with jingGuideBean.getData().getG_phone(). The tv_jiedan case, when its text is "重新定制", reads wayData.getWay_id(). These fields are probably filled in by network callbacks. A user can tap before those callbacks run, and that dereferences null and throws.

The least invasive fix is to break out of each case when the object it needs is still null. That way the tap is just ignored. I could disable the buttons until loading finishes, but that would touch the loading code elsewhere. The "定制该行程" branch does not read wayData, so it stays as it is. getData() itself could also come back null. I'll check whether the response parsing can make that happen. A test should tap each button with the bean still null and assert that no crash happens and no chat, dialog, or jump starts.